In RadiusAuthenticationMode, the retries setting cannot express "not given": an absent retries element reads back as 0, and writing always emits a retries element. The element is optional in the schema, so callers need to tell an unset value from an explicit 0 and keep it unwritten when unset.

Right now retries is a primitive long, chosen because the schema type is unsignedInt and can go past Integer.MAX_VALUE. Being primitive, it defaults to 0 when the element is missing, and marshalling always writes it out. So a document without retries and one with retries set to 0 look the same once read, and every write adds an element the author never supplied. The fix is to hold it as the boxed Long, so null means absent and the element is left out on write. The getter and setter change to Long and get the usual @return and @param javadoc. I keep long rather than Integer so the full unsignedInt range still fits. The setter still does no range check, so negative values or values above 4294967295 are still accepted, same as before.

Callers that call getRetries() and unbox the result will now throw a NullPointerException when the element is absent. Every caller still needs a look, since other files are not being changed here. Passing a long literal to setRetries still compiles through autoboxing. Tests should pin down three cases. Reading without a retries element gives null. Reading retries as 0 gives 0, not null. Writing with retries null leaves the element out.